The screens in this file no longer compile against the design-system components. The calls to `RImageView` and `RTextDesignProperties` still use parameter names those components no longer accept. The call sites need to use the current named parameters, with no change to how the badges, arrow, remote price image or title text look or behave.

Right now `EducateView` calls `RImageView` three times: once for the local `ic_redbus` drawable, once for the `bg_arrow` drawable and once for the remote best-price URL. Each call passes its `RContent` through a `rileContent` argument. In `InfoView`, the title's `RTextDesignProperties` sets `textLinePolicy = TextLinePolicy.SINGLE_LINE`. The component APIs are being renamed across the project, and other call sites are moving to `imageModel` for `RImageView` and `textMaxLine` for `RTextDesignProperties`. So these named arguments will probably fail to resolve.

The fix is only a rename at each call site. I keep the `RContent` values, `TextLinePolicy.SINGLE_LINE`, `fontFamily` and `textColor` exactly as they are, and I leave the modifiers, blur, zIndex and FillBounds comments alone. I could add deprecated aliases in the component instead, but the rest of the codebase is already migrating, so renaming here is more consistent. I still need to check whether `fontFamily` is still an accepted name on `RTextDesignProperties`, because other call sites use `textType`. Beyond a successful compile, a screenshot test of both views would confirm the rendering is unchanged.